The divider and logic-gate parameter dialogs use one-letter names. The field that points at the block's params array is called `m`, and `applyModel` takes parameters named `d`, `m` and `z`. The parameter `m` hides the field of the same name, so `this.m = m.params` is hard to read and easy to get wrong when editing. I want descriptive names in both dialogs. Behaviour must stay exactly the same.

In `DividerFrame`, `applyModel(Parameters d, Module m, int z)` sets the title from `d.name` and `z`. It then stores `m.params` into the field `m`, and switches on `(int)this.m[0]` to select the matching radio button. `actionPerformed` writes 0.0 to 3.0 into `m[0]`, depending on which button fired. The core trouble is that the `Module` parameter shadows the `double[]` field of the same name. The code only works because one line says `this.m` and the other says bare `m`. Any later edit inside `applyModel` that drops the `this.` would refer to the module instead of the array, or simply confuse the reader. I could keep `m` and rename only the parameter. But the field comment already says it refers to the block's own params array, so naming the field `values` is clearer everywhere it is used. For the parameters I'll use `info`, `block` and `index`.

`GateTypeFrame` has the same shape: codes 0 to 4 for or, and, nor, nand and xor. I'll rename it the same way so the two dialogs stay parallel. Callers use positional arguments, so renaming parameters doesn't affect them. The field is private, so nothing outside the class is affected either. No logic changes. A test should still check that `applyModel` selects the button for each stored code, and that each button click writes the right code into the block's `params[0]` through the shared array.